Committing a van load sends the wrong identifiers. The per-event id lands where the load's uuid belongs, and the other way round. The backend then records or deduplicates loads against the wrong key. Each request should carry the load uuid and the event id in their proper places.

In TaskDispatcher2 the CommitVanLoadRequest is built with uuid as the first argument and eventIdFactory as the sixth. The other arguments are map, str3, str4, destination2 and the ISO date from TimeHelper.todayIso on the default-zone clock. Those look correct. Only the two id-like values sit in each other's slots, and both are probably strings, so the compiler does not catch the swap. The fix is to pass eventIdFactory first and uuid sixth and leave every other argument where it is. The local variable's name, walletOrderId, is unclear, but renaming it is outside this fix.

Before making the change, I still need to check the CommitVanLoadRequest constructor's parameter order to confirm which slot is the event id and which is the load uuid. I also need to check whether any other call site builds this request in the same swapped way. A test should build the request through this path with distinct uuid and event id values. It should then assert that each field of the resulting request holds the expected one.